The adapters that read and write GraphQL payloads for bet records (ThirdPartyBet, OnSoftswissBetData, OnMultiplayerSlideBetData and their relatives) are typed against short package-and-letter names. Those names say nothing about what the interface, the JSON reader and writer, the adapter context or the shared adapter lookup actually are. That makes the adapters hard to read, review and change. I want them to refer to these types by clear, descriptive names, with the same wire behaviour as today: same field order, same handling of missing and explicit-null optional fields.

Today BetReplayAdapter implements m9.a. readBetReplay takes a q9.e_2 reader and an m9.j_2 context, and it reaches the string adapter through m9.c_2.i and the nullable-object wrapper through m9.c_2.a, which returns an m9.v_2. It detects JSON null by comparing reader.peek() with q9.d_2.NULL. writeBetReplay takes a q9.f_2 writer. None of these names explains itself, and the same set shows up in UserFieldAdapter2, OptionalUserAdapter2, GameAdapter, UserAdapter3 and probably more. I'm changing this as a single sweep over every adapter, not one file at a time.

I'll move each reference to a descriptive type: app.graphql2.Adapter for the interface, app.json.JsonReader and app.json.JsonWriter2 for the streams, app.graphql2.AdapterContext, app.graphql2.AdapterRegistry for the shared adapters, and app.graphql2.ObjectAdapter for the wrapper. I'll compare the null token against com.apollographql.apollo3.api.json.JsonReader.Token.NULL. I considered adding imports or aliases for the old names instead, but that keeps the opaque names as the public face. Fully qualified names are noisy, but they make each dependency plain at the point where it's used. Method calls such as e0, s, n0 and i0 keep their current names, because renaming them would reach into the reader and writer types themselves.

The risk is the null check. peek() has to return that same Token enum, or the NULL branch never fires and a literal null is passed to NameOnlyAdapter. I still need to confirm that app.json.JsonReader.peek returns it. Tests should pin these cases: betReplay absent and present; user missing, explicit null and populated; and a write with a null user, where betReplay is written before user is handled. The other adapters need the same checks for their optional fields.